On the schedule screen, once the "empty" notice has been shown because a load returned nothing, it stays visible after a later load does return schedule entries. The notice and the list then show at the same time. The notice should disappear whenever there are entries to show.

When the result handler finds nothing to show, it hides ll_loading and makes tv_empty visible. In the other case it only calls adapter.refresh(list) and never touches tv_empty. So after one empty result, for example from a pull-to-refresh through the SwipeRefreshLayout listener, every later successful load leaves the stale notice on screen. The smallest fix is to hide tv_empty in that else branch before refreshing the adapter, so each branch sets the notice's visibility itself. Resetting it at the start of every load would also work, but it would make the notice flicker during loading. I don't touch ll_loading in that branch, because I haven't checked where else it gets hidden.

Separately, SpUtils.getSp() now returns the nested SpUtils.SpDecorator type, so the local in initData has to be declared with that type. The read("token","") call stays as it is, assuming SpDecorator keeps that method, and that still needs a check. A test should run an empty load followed by a non-empty one and assert that tv_empty ends up GONE while the list holds the entries.